In the form list, the "contract no" field is left empty when there is no global contract number, even if the item already holds a saved value. Other fields can show stale text from another row when views are recycled. Each field should show its own value, or nothing.

In onBindViewHolder, the "contract no" branch only writes to editText when contractNo is non-empty. Otherwise it leaves the widget untouched. That means an item's stored token never appears, and whatever a recycled holder showed before stays visible. The valueText binding further down has the same gap. It sets the text only when getToken() is non-null and non-empty, so a row with no token keeps the previous row's text. I want the else paths to be explicit. For contract no, I fall back to items.get(position).getToken(). For valueText, I clear the field to an empty string.

I'm keeping the existing contractNo preference order instead of always using the token, so a contract number passed in still wins. One edge case: getToken() may be null in the contract branch. setText(null) on a TextView probably just shows nothing, but that needs a check. A test should scroll through a long form and confirm empty-token rows show blank, and that a contract row with no contractNo shows its saved token.